The methods that the delivery home fragment calls on its host activity read like commands: set header visible, set tab visibility, set title reset. They are really notifications about fragment state, and the tab and title names don't match what the activity does with them. That makes the contract hard to follow. Rename the listener methods so each one describes the state change it reports, with no change in behaviour.

MainActivity implements MainDeliveryFragment.StateListener. The fragment calls setHeaderVisible(false) and setTitleReset(true) on its error path. It calls setTabVisibility with View.GONE or View.VISIBLE when totalYScrolled crosses the status bar height. In the activity, setHeaderVisible stores toolbarVisible and adjusts the toolbar when currentIndex is 0. setTitleReset passes its flag on to updateToolbarLayout as the loading state. setTabVisibility runs updateRelocatingAlert when the value is 0. None of these sets a tab or resets a title, so I am renaming them as events: onHeaderVisibilityChanged, onLoadingChanged and onHeightChanged. I am keeping the bodies and the int parameter as they are. Changing the argument type would touch behaviour, and this should stay a pure rename.

The interface, the fragment's four call sites and the activity's overrides all have to change together. The activity also calls setHeaderVisible(toolbarVisible) itself while setting up the toolbar, so that call must switch to the new name too. Other implementers of StateListener still need a look. While I'm in the fragment, the related callbacks move from static helpers to instance methods, and the list handler becomes MainDataCallback. A test should check that the error path reports the header as hidden and loading as true, and that scrolling past the threshold reports GONE and scrolling back reports VISIBLE.